The app does not report its real installed version. Live tracking announces a track start with version 0.00, and the About screen and start menu don't show the manifest version or build time. Settings stored by a different version should also be reset on first start.

The live-tracking check in this test expects the trk_begin message to carry 0.00 in the field after the user name. That field is probably the app version. It reads zero because the version is hardcoded or never taken from the package. Once the version is read from the manifest, the test environment's package reports versionName "1.000" and versionCode 1000. The tracking message should then format it as 1.00, which is what I want this test to expect. The trkpoint pattern on the later message stays unchanged.

Reading the version for real has effects elsewhere. A start whose stored version code differs from the current one resets preferences. The main screen test therefore has to accept extra commands before "connect". The account test has to store the current version_code first, or its server_host would be wiped. New assertions should fix the About text, the start-menu version text and the build date prefix.